The login screen's field names mislead anyone reading the code. The button documented as "其他帐号" (other accounts) is called forgetPasswordTestButton, and the AccountHelper used to show the loading dialog during login is called presenter. Both should be renamed to match what they actually do, so later work on the login flow doesn't have to puzzle out what they are for.

In the login activity, the Javadoc on forgetPasswordTestButton says "其他帐号", meaning other accounts, yet the name suggests a forgotten-password test control. It is looked up by the resource id mForegetPasswordView_pelvobex_act_login_menu_test, which is probably where the confusing name came from. The field presenter holds an AccountHelper built with a DialogListener, and in doLogin it is passed to DialogUtil.sendMessage with 102 before the request parameters are assembled. So it acts as a loading or dialog helper, not a presenter in any architectural sense. I am renaming the fields to otherAccountsButton and loadingHelper.

The resource id string stays as it is. Renaming it would mean touching layouts and resources, and that carries more risk than this cleanup is worth. Every reference in this class must follow the new names, including the findViewById assignment, any click handling, and the remaining uses of the helper. The fields are package-private, so I also need to check that no other class in the package uses the old names. The register side gets the same treatment: DelayedTask and the PelvoBexRegisterActivity helpers rename their vague state parameter to switched. Behaviour must not change, so compiling cleanly and a quick login smoke test that checks the loading dialog still appears should be enough.